The subscription prices presenter no longer matches the code around it. Its view calls use old names that the screen's view contract no longer defines. It imports the plans and prices repositories from a package they have moved out of. It calls a campaign-name method on the paywall repository that has been replaced by a flow factory. The screen's click handling also needs two things the presenter does not offer: a way to handle the continue button and the period checkbox, and a way to read whether the user is in the Russian region. The presenter should build and drive the current paywall screen.

Today the presenter watches the agreement and region state and tells the view to show or hide the agreement. It watches the paywall campaign name and shows either a default or a campaign paywall. It then picks a promo block based on the `redirectFrom` bundle argument and `isAdsUnlocked`. It also recolours the background and the period selector, and pushes the selected old and new prices. Every one of those view calls goes to a method name that `SubscriptionPricesView` in the `ui` package no longer declares. For example, `showAgreement` is now `setAgreement`, `showSelectedPrices` is now `showPrices`, `setPeriodColors` is now `setMonthsColors` and `setBackground` is now `setButtonEnabledAndColors`. The repositories now live under `products`. So this file is the one holding back the build.

The lowest-risk fix is to rename the calls one for one and keep each call's arguments and branch conditions untouched. The agreement branch still sends `show = false` with an empty spanned string for other regions. The `redirectFrom` ladder keeps the same five cases. Its upgrade and entrance-offer values map to `showSignInButton`. The watch-ads and free-action variants map to `showWatchAds` and `showFreeDownload`. I'm not adding a new abstraction between the presenter and view. The view contract and its `CommandViewState` are already defined with per-method strategies (`AddToEndSingle` versus `OneExecution`), and they are what I should target.

The campaign observer changes most. The repository method becomes `createFlow()`. The `"default_paywall"` branch now calls `selectSixMonths`, which is a `OneExecution` command. The other branch calls `showPaywall`. That method's parameter is named `html`, but it receives the campaign name. I still need to check what the flow actually emits, so that the view gets content it can render.

The click listener needs presenter entry points. Mode 1 calls `onContinueClick`, which I add. It delegates to `viewState.openPayment(flags, redirectFrom, isDiscountAvailable)`. The listener also sets `flags` before it calls `selectPeriod` and `showPrices`, and it reads `isRussianRegion` to choose the value. So `isRussianRegion` stops being private. The listener only reads it, so a private setter would also work. For the checkbox I add `setChecked`, which forwards to the existing `setProBackground` so the colour logic stays in one place. I should check whether `flags`, `selectPeriod` and `showPrices` are already reachable from outside the presenter. The listener depends on them.

Beyond this file, the `SignInPresenter` is being brought onto its own `SignInView` and `SignInViewState` in parallel. The products interactor now takes the relocated repositories. Anything else that imports `repository.PlansRepository` or `repository.PricesRepository` needs the same package update. I should also search for stray callers of the old view method names on the concrete dialog. A dialog that implements the interface will now have to override the new names.

A test should fix the mapping from each `redirectFrom` value and ads-unlock state to the right view command, with unchanged text arguments. It should check that `setChecked(true)` and `setChecked(false)` send `background_pro` and `background_menu` together with the same boolean to `setButtonEnabledAndColors`. It should check that `onContinueClick` passes the current `flags`, `redirectFrom` and discount availability to `openPayment`. It should check that a `"default_paywall"` emission issues `selectSixMonths` and that any other value goes to `showPaywall`. Finally, it should cover the agreement state in both regions, so the hidden case still clears the text.